The Bluetooth person search sends its results to the wrong caller. If location permission is denied, the "Missing Location permissions" response goes to whatever search callback is stored, not to the caller who asked, so that caller may never hear back. Found devices and scan errors are also out of step with the active search: found devices still reach a caller after the search is replaced or stopped. Each result should reach exactly the right listener.

The extension keeps the active search callback in the field mSearchCallback, but the code mixes it up with the local callback parameter. In the permission-denied branch it checks and calls mSearchCallback, even though the request being answered belongs to the local callback. mSearchCallback may be null there, or may belong to an earlier search, so the denial is dropped or sent to the wrong caller. The scan listener does the opposite. On found devices it calls the captured callback, so results keep reaching a caller whose search was stopped or replaced. onError checks mSearchCallback for null but then calls the captured callback, so the guard and the call refer to different objects.

The rule I'll follow is this. The permission result answers one specific request, so it goes to the callback parameter. Scan events belong to whatever search is active now, so the listener should read mSearchCallback when the event arrives. I copy the field into a local before the null check and use that same reference for the call. The listener may be called while another path changes the field, and this keeps the call on the same reference the check saw, even if the field changes between them.

I still need to check where mSearchCallback is set and cleared. The new behavior depends on it being set to the new callback before scanning starts, and cleared or replaced when a search stops. Tests should cover four cases. A denied permission with no active search still reaches the passed callback. Devices found after stopping are not delivered. An error after stopping is silent. When a second search replaces the first, only the second search gets devices.